The field on Actor that holds an enemy's kind (1 is the cut-scene figure, 2..14 are the enemies) is called `level`. Code that reads `enemies[i].level` or `boss.level` suggests a difficulty or stage number, not which unit it is. That is easy to confuse with the game's own levels and scenes, which the battle code and tests also deal with. The field should carry a name that says it is the unit's kind. Every reader of it, including the test helpers and assertions, should use that name, and behaviour must not change.

Today Unit's constructor stores its kind argument twice, into `level` and into `type`. Everything kind-specific in Unit reads `level`. That covers the split between the cut-scene figure (kind 1) and the rest in `setState`, `update` and `draw`. It covers the BLOCKS lookup for kinds 2 up to but not including BLOCKS.length, the longer attack divisor for kinds 10 and 13, and the state-4 and state-5 follow-ups in `step`. BattleField switches on `enemies[...].level` in several places: hit boxes, scoring, contact checks, attack reach and `setUnitSize`. The tests assert on `boss.level`. Actor's own doc comment already says "Unit kind of an enemy (1..14)", so the name and its meaning are out of step, and in a game with levels and scenes that causes confusion.

I want the smallest honest fix, which is renaming the field on Actor to `unitKind` and updating every read and write. The code hints at an alternative: drop the field and use `type`, which the constructor sets to the same value. I won't do that. I can't be sure `type` is never changed elsewhere or used with a different meaning for the player, so merging the two could change behaviour. A pure rename keeps every comparison and value as it is. It's also better than adding a getter over the old name, because the old name is exactly the problem.

Every reference has to move together, or the build breaks. That means the Actor declaration, every use in Unit, the BattleField switches and `setUnitSize`, the failure message in BattleDriver that lists live enemies, and the two BattleTest checks for kinds 13 and 14. The UnitFactory doc comment says "the unit's level is its kind" and should now point to `unitKind`. The `setUnitSize` comment still talks about "unit level", so it probably needs a look too. Any other project code that reads `.level` on an Actor won't compile, which makes missed spots easy to find. Uses of "level" that mean the game stage must stay as they are.

No new behaviour needs testing. The existing battle tests already check that the level-2 boss is kind 13 and that the level-3 boss is kind 14, now through `unitKind`. Those checks, plus a clean compile, show that the kind still flows from the constructor into the same branches.